The view binding for view_learning_mode_guide does not read like a normal view binding. It implements an interface with an unclear name, exposes its root through a method named with a single odd character, and looks up each child view through a helper with an equally opaque name. Anyone who wants the root has to know that name, and the class cannot be passed where the standard ViewBinding type is expected. It should implement the usual AndroidX contract, with getRoot() and the standard child lookup. Its behaviour must not change: the same required views, the same order, the same failure on the first missing one.

At present the class implements `u37f` from package `A0`. It overrides a single method, `ԩ()`, which returns `rootView`, a ConstraintLayout. Its bind routine works through ten resource IDs in a fixed sequence inside a labelled `missingId` block. Each ID is resolved with `u528.ހ(rootView, id)`, the result is cast to the expected widget type, and the block breaks out on the first null. So the first absent ID in that order is the one reported. The comment above the block already says some of these views are not kept but still make bind fail when absent. The structure is sound. Only the names it depends on are opaque.

The real need is the contract. Callers that work with bindings generically expect androidx.viewbinding.ViewBinding and its getRoot(). Code holding this object as a ViewBinding can't reach the root through the method it expects. The lookup helper almost certainly plays the role of ViewBindings.findChildViewById: it takes a root view and an ID, and null means "not found". The bind logic already treats it exactly that way.

I want to swap the two imports for ViewBinding and ViewBindings, rename `ԩ()` to `getRoot()` under the existing @Override and @NonNull, and route each lookup through `ViewBindings.findChildViewById`. The explicit casts stay, and so do the null checks, the ID order and the literal numeric IDs. I'll leave the literals alone even though sibling bindings use `R.id` constants. Converting them would require me to confirm which names map to which numbers, and that isn't the point here. Wrapping or adapting the old interface instead would leave two root accessors and keep the odd name alive, so a plain rename is cleaner.

Other binding classes in the package carry the same pattern, some with the interface and helper under `A0`, and at least one under `H1`/`b2` with a differently named root method `Ԩ()`. They need the same treatment so that every binding agrees on one contract. I still need to check the call sites that invoke `ԩ()` or `Ԩ()` on bindings, and to confirm that the old interface isn't required anywhere else. Anything still typed as `u37f` will stop accepting these classes once they no longer implement it. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout that was passed in or inflated. It should also assert that the exposed LinearLayout and the six text views are non-null and of the right types. A second case should remove one of the required IDs, including one that isn't stored in a field, and check that bind still fails and reports the first missing ID in lookup order.